The picture viewers and the item editor each save a rotated picture in their own way, and they do not behave alike when the save goes wrong. In this play viewer, the original picture is deleted before the new copy is moved into its place. If that move fails, the picture is gone, and the only trace is a log line. The user is never told. Rotating and saving should work the same everywhere: a failed save must leave the old picture untouched and show the user the "could not save" message.

Right now getPicture3AndSave in this activity compresses resizedBitmap to a ".tmp" file beside the picture and tracks the outcome in blnSaved. If compression fails or throws, it deletes the temp file and shows the Toast. Otherwise it deletes the original and then calls renameTo. A false result from renameTo is only logged. So a failed rename after the delete loses the original silently, and the user gets no Toast. The other activities have drifted apart. DisplayPictureActivity2 ignores the rename result. DisplayPictureActivity3 deletes first and then ignores the rename result. EditItemDispPicActivity2 moves the original to ".bak" and writes straight over the path.

Patching each copy would keep them drifting. Instead I'll give DisplayPictureActivity2 one static helper, saveJpegInPlace. It writes a quality 93 JPEG to strPath plus ".tmp" and renames it over strPath. If compress returns false or the rename fails, it throws an IOException, deleting the temp file on every failure. I'm dropping the explicit delete-before-rename, so replacing the file depends on renameTo overwriting the target. That probably holds on the usual storage, but it needs a check on the devices we support. Here the call goes inside the existing try, with the Toast moved into the catch, so every failure reaches the user. resizedBitmap is still cleared only after a successful save. The other three callers switch to the helper as well. Imports of File that are left unused, here too, need a look.

A test should cover three cases. First, a successful save replaces the file and leaves no ".tmp" behind. Second, a compress that returns false leaves the original byte-for-byte intact and produces the Toast. Third, a rename that fails also leaves the original intact, removes the temp file and shows the Toast instead of only logging.